Two things go wrong around the azan alarms. On the last day of a month, the next-day prayer times for the table-driven cities such as Nanded are looked up with today's date plus one in the same month, for example 32 March. No such row exists, so tomorrow's alarm is not set correctly. On the alarm settings screen, sound previews that the user plays seem to keep their media players alive after the screen closes. The wanted outcome is that tomorrow's row is always the real next calendar day, and that every preview player is released once the screen goes away. Tests should cover both.

The Nanded service test builds its own Namaz table. It inserts today's row and a "next day" row using `now[Calendar.MONTH] + 1` and `now[Calendar.DATE] + day`, and a comment states that the service reads tomorrow as the same month's date plus one. So the fixture copies the bug. On the last day of a month it writes a row with an impossible date, and the service finds it only because it asks for the same impossible date. Now that `AzanSetAwbService` (and `MainActivity`) will look up the next day from the calendar that has already been moved forward, the fixture has to match. I'll build each row from a `Calendar` advanced by `add(Calendar.DATE, day)` and take month and date from that same instance, so both roll over together. The outdated comment goes too. With that, the test passes on any day it runs, month-end included, rather than depending on the date.

For the previews, I want a test that fails if any `MediaPlayer` outlives the `AzanAlarmActivity`. I register a `ShadowMediaPlayer` create listener before the activity starts, so every player is recorded, however many the toggles create. Then I open the screen for `ZoharAlarmType` after `sounds()` prepares the audio. I press the azan play/pause button three times (play, pause, play again) and then the beep preview, so two different sounds are involved and one is playing at the end. Then I press save and take the activity through pause, stop and destroy.

The assertion compares the full list of player states against a list of `END` of the same size. A failure then shows which player was left unreleased instead of a bare boolean. One weak spot: if no player were ever created, this check passes trivially. Whether the activity actually releases its players on destroy and on save still needs a look in the activity itself.